The `SupertypeAdjuster` interface and its identity implementation are typed against the unclear names `j2`, `k2` and `l2`, and null checks go through `bo1.f`. Callers cannot tell what to pass. The signatures should state the real parameter types, and the null checks should use the standard Kotlin runtime helpers. This keeps the contract readable and consistent with the rest of the code.

Right now `adjust` takes a `j2` for the current type constructor and a `k2` and an `l2` for context and options. Nothing in those names says what they are. `IdentityAdjuster` null-checks its first two arguments through `bo1.f` and then returns `superTypes` unchanged. The parameter names point to a type constructor plus two callbacks, so I'm changing the signature to `TypeConstructor` and two `kotlin.jvm.functions.Function1` parameters. I'm also replacing `bo1.f` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The identity behaviour stays the same, and context and options are still not null-checked. I'm keeping the raw `Collection` and `Function1` types rather than adding generics, so the change is limited to naming.

This is an interface change, so every implementer and caller has to agree with the new types. I still need to look for other implementations and call sites. I also need to check that `TypeConstructor` resolves from this package without an import. A small test should show that the identity adjuster returns the same collection instance, and that it throws when either checked argument is null.